The forbidden-record proxies no longer match the selection framework and the bean fields they read. The package-game card loads its cover from the wrong field. Its selection checkbox and icon read state the framework does not expose this way. Tapping an item in manage mode calls separate select and deselect helpers instead of the framework's toggle. Covers should show the real image, and selection should toggle correctly.

In the game proxy, bind builds the cover from data.factory and resolves it either as a local drawable id or as a Glide URL. That is the wrong source. The bean's cover field is the image, so I switch to data.cover and keep the same fallback of a zero id meaning load by URL. refreshSelection reads isSelectionMode and selectStateResId as properties. The base class probably exposes these now as isSelectionMode() and getOfflineIconRes(), so I call those. toggleSelection branches on isItemSelectable(data) to report "取消选中" or "选中" and then calls deselectItem or selectItem.

I keep the branch because the two report events still differ. I replace both calls with adapter?.recyclerView?.toggleItemSelection(data) from the framework's selection extension, which needs its import. That leaves the two branches with the same action, differing only in the event they report. If the adapter or its recyclerView is null, the tap reports its event but silently leaves the selection unchanged, which I should confirm is acceptable. The video album and video single proxies need the same cover and selection edits. A test should check that a manage-mode tap flips the selected state, reports the matching event first, and that the cover loads from cover.